Several preference readers for face and scene analysis, people sync and the featured page's card licence hint never return what was saved. The face and scene analysis restart from zero instead of their saved water level. The people-state reset and the face-cluster report are never held back after they have just run. The people, people-image and group sync tokens ignore the account. The face merge flags always read false, and the card licence hint flag always reads 0. Each getter should return exactly what its matching setter stored, per account where the setter takes one.

Today each of these getters reads a key of its own choosing, and that key probably is not the one the matching setter writes. getGalleryFaceMediaWaterLevel reads "galleryFaceMediaWaterLevel", getLastResetStateTime reads "lastResetStateTime", hasOldPeople reads "oldPeople", and getShowCardLicenseHintFlag reads "showCardLicenseHintFlag". The setter names point to different keys: setResetFaceTimeWhenFeatureLoad, setTrackFaceClusterCountTime, setHasOldPeople, setOldPeopleStopCalculateState and setFeaturedCardLicenseHintFlag. So every read falls through to its default: 0, 0L, false or null. The three sync-token getters take an account parameter but never use it. setGroupSyncToken also takes an account, so the write is probably scoped per account and the read cannot find it.

I will point each getter at the key its setter uses. The new keys are "galleryFaceMediaIdWaterLevel", "gallerySceneMediaIdWaterLevel", "resetFaceTimeWhenFeatureLoad", "trackFaceClusterCountTime", "hasNewPeopleSynced", "hasOldPeople", "oldPeopleStopCalculateState" and "featuredCardLicenseHintFlag". The tokens become "peopleSyncToken_", "peopleImageSyncToken_" and "groupSyncToken_" followed by the account. I still need to check each setter to confirm the exact spelling and how it joins the account, because a one-character mismatch brings the bug back.

The other option is to change the setters to match the current getter keys. I am not doing that. Values already on devices sit under the setter keys, and the getters' keys are probably never written, so the read side is the one to move. This needs no migration, because nothing is lost: previously stored values simply start being read. One behaviour change needs care. Once the getters work, tasks resume from a stored water level and the reset and cluster report get throttled. Callers have so far always seen defaults, so it is worth a look at whether any of them quietly depended on that.

A test should check round trips through the real callers, not just the preference pair. After setProcessedImageWaterLevel on ExistAnalyticFaceTask or ExistAnalyticSceneTask, a new task should start at the stored level. LocalPeopleFaceManager's shouldResetPeopleState and TrackReportUtil.shouldTrackNow should flip to false after their times are set to now. Tokens set for one account should come back for that account and return null for another. The three merge flags and the card licence hint flag should read back what was set.